The forgot-password flow has no shared way to build its request bodies. Both the step that asks for a reset code (by phone or email) and the step that verifies that code need consistent JSON payloads. That way callers stop assembling fields by hand and the keys match what the server expects.

ApiRequestUtils already collects @JvmStatic helpers that wrap the body(...) builder, such as the login/OTP body with deviceId, OS, deviceName, email and otp, and deleteUserAccount. Forgot-password has no equivalent. So callers, including Java ones, probably build maps ad hoc or cannot reach the endpoint cleanly. I'll add two helpers next to the others, in the same style. The request step takes msisdn, isEmail, hashCode, deviceId and OS. The verify step takes msisdn, otp, uId, isEmail, deviceId, OS and deviceName.

Key spelling matters more than anything else here. The keys are "OS" in upper case and "uId" with a capital I, even though the parameter is named uid. I'll keep parameters as Any? to match the neighbouring helpers, and leave null handling to body(). Whether callers on the forgot-password screens and the ApiService methods are updated to use these still needs a check. A test should assert the exact key set and values each helper produces.